In the discussion screen, scrolling to the bottom once every comment has loaded does not behave well. Reaching the end should show a short message instead of a new loading dialog. When people post more questions later, scrolling down again should load them. Today an empty page appears to be treated as consumed, so comments that arrive later may never show up. That makes a discussion look frozen.

The discussion list loads comments page by page as the user scrolls to the end, and the results collect in StaticData.commentsDataList. My guess is that the request for the next page puts up a progress dialog and moves the page counter forward whether or not the answer holds anything. If that is so, an empty answer leaves the counter one page too far. Once that page later fills up, the app asks for the page after it and skips the new comments. The cleanest fix is to check for an empty result in the load callback. In that case I keep the page number where it is and only show a toast saying the discussion has ended. Skipping the progress dialog for that case is also likely needed. Disabling further scroll loads for good would be wrong, because new questions can still arrive.

The test extends the existing scroll case. Once all 12 comments are in, I note the latest dialog and the toast count, then scroll again. I wait for a new toast and assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog. Then I post nine more questions, scroll once more, and expect the list to grow to exactly 13. That pins down that the same page is requested again.